In the Tile spring animation, the local names mislead: `vAni` animates the X property and `hAni` animates Y, and the `SpringForce` is called `options`. Readers could easily assume the wrong axis is moving. The names should say what each object is, and behaviour must stay exactly the same.

Right now the method builds two `SpringAnimation`s on `this.container`, one for `DynamicAnimation.X` and one for `DynamicAnimation.Y`. It also builds one `SpringForce` with damping ratio 0.2, stiffness 200 and final position `this.x`. It attaches that force only to the X animation, gives it a start velocity of 500 and starts it, all inside a try/catch. The trouble is purely in naming. The "v" and "h" prefixes suggest vertical and horizontal, which is the reverse of the properties they drive, and "options" hides that the object is the spring itself. I'll name the animations after their axis (`springX`, `springY`) and the force `spring`. That way the call that sets the final position to `this.x` reads as clearly belonging to the X motion.

I'm keeping this a pure rename. The Y animation is still created and never started. Whether it should be removed or started is a behavioural question that needs its own look. Folding it into this change would mix the two, so I'm leaving it as is. Nothing outside this method refers to these locals, so no other code needs to change here. The related renames in other classes are separate. No test can observe a local-variable rename. It is enough that the code compiles and the tile still springs horizontally to `this.x` with the same damping, stiffness and start velocity.